Image loading and sharing are spread across several helpers that have overlapping, inconsistently named methods. Examples are ImageLoadingUtile.loading, loadingCircle and loadImageChat, and UmShare's share alongside differently named ShareHelper methods. The doctor article details screen still uses the old image and share utilities. It should load its QR image and share the article through the same consolidated helpers as the rest of the app, so the old utilities can be retired.

DocArticleDetailsActivity currently imports ImageLoadingUtile and UmShare. The share path cuts the message to its first 50 characters when it is longer than 50. It then calls UmShare.getInstance().share(this, url, docQRcode, article.title, msg, 0). The details screen loads docQRcode into docQrIv with R.mipmap.default_image as the placeholder through ImageLoadingUtile.loading. Other screens are moving to ImageLoader.loadImage and to ShareHelper's shareToFriend and shareToCircle. This activity has to follow, or it keeps the old classes alive.

The swap is mostly mechanical, but the argument order changes. ShareHelper.shareToFriend takes the title, the content, the url, the image and then the scene, as SharePopup uses it. UmShare put the url and the image first. I have to reorder the arguments carefully so the title and url don't get crossed. I keep the scene at 0 and leave the truncation untouched. The old share call had no friend or circle distinction in its name, so I treat the trailing 0 as the scene and map it to shareToFriend. Whether 0 really means friend in UmShare still needs a look. A test should check that the shared title, truncated content, url and QR image arrive in the right slots, and that the placeholder still applies when docQRcode is empty.